The AccountTest, SignInTest and HomeTest suites each carry their own identical private helper that runs an action, waits for a toast, and returns its text. The copies can drift apart. We want one shared helper that every backend test can use.

Today AccountTest, SignInTest and HomeTest each define a private toastAfter. Every copy resets ShadowToast, runs the action, waits through TestBackend.waitFor until shownToastCount() is above zero, and returns getTextOfLatestToast(). They are identical, so a fix to one, such as a change in how long to wait, would have to be repeated by hand in the others.

I'm moving it to a top-level function in the file that holds TestBackend and BackendTest, and importing ShadowToast there. An alternative is a protected member on BackendTest. I prefer the top-level function because it needs no instance state and doesn't depend on inheritance. The three tests keep the name toastAfter, so their call sites compile unchanged once the private copies are deleted. HomeTest no longer needs its ShadowToast import. The ShadowToast imports in AccountTest and SignInTest probably become unused too and still need a look. The behaviour is unchanged, so the existing toast assertions are the test.